In the notes screen, the code that parses the server's notes list names its variables after votes: the "data" array is called votesArray and each element is votesObj. This looks copied from a voting screen and misleads anyone reading or changing the notes loading and offline caching logic. I want these names to describe what they actually hold, notes, in both places the notes response is parsed. Behaviour must not change. Same fields read, same cached rows written, same offline fallback. The only goal is clearer code for future maintenance.

The fragment parses a notes response in two places. The first, near line 254, checks that the code is 200 and reads the "data" array. If the array is not empty, it builds a NotePojo for each element from notes_id, title, description, subject_id and subject_color, sets the shared flag to 0, and adds it to noteList. The second, near line 422, does the same parsing. It also builds a second NotePojo, noteModel1, for the local cache. That object gets the user id, the whole response body as notes_values, and the subject colour. It is then matched against an existing cached row through getSingleNotesByID and passed to updateNotes when a row exists.

Both blocks call the array votesArray and each element votesObj. Nothing about votes happens here, so the names point a reader toward the wrong domain. That matters most in the caching block, where the comments already explain subtle points: every cached row stores the full response, and the local primary key is reused so a refresh does not add duplicate rows. The wrong names add noise right where a reader needs to think clearly.

I'll rename the array to notesArray and the element to noteObj. I'm using noteObj rather than notesObj because each element is a single note. In the first block that means the declaration, the length check, the loop bound and the five getters. In the second block it also covers the two getters feeding noteModel1, the subject_color read for the cache, and the getSingleNotesByID lookup. If I missed one reference, the code would simply not compile, because both old names are local. Nothing leaks into fields or method signatures.

I could pull the repeated parsing into a shared helper, since the two loops build NotePojo identically. I'm leaving that alone. It would mix a structural change into what is meant as a pure rename. The second block also interleaves the cache write with the parsing, so extracting the parsing would need care around noteModel1 and the update call. A rename keeps the change easy to review and carries no risk to behaviour. Other screens may use the same votes naming for their own data. That is not my concern here, and I'm leaving any file that really handles votes untouched.

For edge cases, I need to keep the empty-array path and the non-200 path exactly as they are. The comment notes that an empty array leaves the adapter null so search typing does nothing. The non-200 path shows the server's message instead of the list. I must not touch the comments about the response-wide notes_values payload or the primary-key reuse, because they describe behaviour that is staying. I also keep noteModel1 and notesModel as they are, to limit the scope. Those names are already oddly paired, but renaming them is a separate decision.

There is no new behaviour to test, so the checks are regression checks. A test should feed a 200 response with several notes and confirm noteList gets the same ids, titles, descriptions, subject ids and colours with the shared flag set to 0. For the caching path, it should confirm that a second identical response updates the existing cached rows instead of adding new ones, and that each row's notes_values holds the full response. An empty "data" array should still leave the adapter unset.